The password-reset screen, like many other screens in the app, still casts every findViewById result to its widget type by hand. These casts are redundant with the generic findViewById and probably draw lint or IDE warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, done consistently across the activities.

In ForGetPwdActivity.initView, each field (toolBar, ed_forget_account, ed_verfic, ed_new_pwd, ed_timebutton, submit, pwd_image) is assigned with an explicit cast such as (EditText) or (Button) around findViewById. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same lookups with less noise. The sibling activities (FillPwdActivity, FillAccountActivity, RegisterActivity, MemberActivity and others) get the same treatment so the codebase stays consistent. RegisterActivity already assigns tv_agreenent without a cast, which suggests this build already relies on the generic signature.

The one thing to check is that each field is declared with the exact widget type. Inference then resolves to that type, and a wrong layout id still fails at runtime as it did before. The listeners and AlertDialog.Builder setup stay as they are. A test needs only to confirm that the screen inflates and the click handlers on ed_timebutton, submit and pwd_image still fire.